When the auction money screen is opened from a task, it is supposed to tell the task page to refresh before showing the reward dialog. The current event bus call does not use the standard publish method. The notification should reliably reach the task page so its state stays current.

In AuctionMoneyActivity, when the intent carries showTaskDialog set to true, the code tries to broadcast a NotifyPageRefresh tagged with TaskActivity's simple name. It then finishes AuctionActivity and AuctionDetailsActivity and shows the non-cancelable task dialog. The broadcast is written as EventBus.getDefault().d(...). d is not the greenrobot EventBus publishing method, so this probably does not compile, or at least does not reliably deliver the event to TaskActivity. I want post, which is what the sibling screens are moving to: NicknameActivity, LotteryUnderwayFragment and AuctionDetailsActivity all switch to EventBus.getDefault().post.

The fix is only the method name. Everything else in the branch stays as it is: the intent flag, the two finishActivity calls, and the dialog. Other callers of the short-form names still need a look across the project. A test should open the screen with showTaskDialog true and assert that a subscriber receives NotifyPageRefresh carrying "TaskActivity". It should also check that no event goes out when the flag is absent.